The Collider class has a few spots that are harder to read than they need to be. The two model-collider factory methods store the new collider in a throwaway local just to return it. getLabel keeps its result in a variable called "string", which says nothing about what it holds. The shape-update code uses a matrix local named "wtcom", which is unclear, and a comment refers to it by that name. The code should be tidied so the intent is obvious to the next reader, with no change at all in behaviour.

This is a readability pass with no behavioural change, so I want to be sure each edit is purely cosmetic. In createConvexModelCollider and createModelCollider, after possibly setting a Staticbody controller, the code builds a Collider with ShapeType.ConvexModel or ShapeType.Model, the model file, and true, assigns it to newCollider, and returns it at once. The local adds nothing. Returning the constructor call directly is equivalent and drops a line per method.

In getLabel the variable starts as list.get(0) and is then overwritten from index 0 to 4 depending on shape. Renaming it to label says what it holds. I keep the initial list.get(0) before the branches exactly as it is. The doc comment notes that this read happens for any shape, including a null one, so an empty list must still fail. Reordering or guarding it would change that contract, and that is not what I am doing here.

In the shape-update block, wtcom is null when shape is Model. Otherwise it is built from worldMatrix and used for the translation and rotation and later for getScaleX, getScaleY and getScaleZ. I considered a longer descriptive name, but matrix is short and clear next to tmpMatrix and worldMatrix, and the method only has this one local matrix. The rename has to reach every use: the declaration, the assignment, the two getters in setTranslationRotation, the three scale reads, and the comment explaining that it is null for Model. Leaving the comment naming wtcom would make it stale and confusing. The null-for-Model guard stays intact. The Model or CapsuleCollider condition still keeps the null matrix out of the scale branch.

I have to check that the new names do not shadow anything. matrix must not collide with a field that this method relies on. It is declared as a local inside the block, so any field of that name would simply be shadowed there. I still need to look at whether the class has a field called matrix that code in this block reads. label in getLabel similarly needs to not hide a field used within that method. It only touches list and shape, so that is fine.

No tests should need to change. Existing tests, if any, should confirm that getLabel returns entries 0 through 4 for Box, Sphere, Capsule, Model and ConvexModel. They should also confirm it still throws on an empty list, and that the factory methods return colliders of the expected ShapeType. Scaling behaviour for box versus model and capsule colliders should be unchanged.